The view binding for the birthday step of the additional-info flow refers to its layout and every child view by hard-coded integer resource IDs instead of by name. Those numbers only mean something for one particular build of the resources. Adding or reordering a resource can silently point the binding at the wrong view or layout, and nobody reading the class can tell which view each lookup expects. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and is readable. Its runtime behaviour should not change.

Right now FragmentAdditionalInfoBirthdayBinding inflates its layout with the literal 2131558596. Its bind logic assigns a run of literals to `id` before each `ViewBindings.findChildViewById` call, starting at 2131361903 and ending at 2131363507. Each lookup is checked for null, and the first miss breaks out of the `missingId` block with that id still set. The code works only while the generated resource table happens to give those exact values. Any change to the resources can shift them. The binding would then still compile and quietly look up the wrong views, or throw ClassCastException when a found view does not match the declared type, such as the EditText or LoadingButton fields.

The fix is to put the matching `R.layout` and `R.id` references in place of the literals and import `com.tortavio.R`. I prefer this to keeping the numbers and adding comments. Named references are resolved by the compiler, so a renamed or deleted resource fails the build instead of failing at runtime. The sibling bindings for the gender step, the name step and the enter-code screen have the same problem, and I'm fixing them the same way. That matters because several ids are shared across them. 2131361905, 2131362027, 2131362031, 2131362605, 2131363178, 2131363179 and 2131363507 show up in more than one binding, and they should resolve to the same names everywhere: additional_info_icon, back_button, back_button_parent, error_text_view, next_button, next_button_container and scroll_view.

The main risk is mapping a literal to the wrong name. In this class the order of lookups must stay exactly the same, because only the first missing view gets reported. I also won't touch the local variable names, even where they read oddly. For example, `dividerA` and `dividerB` hold additional_info_icon and back_button, and the three `frame` variables hold back_button_parent, birthday_container and next_button_container. Renaming them is a separate cleanup, and mixing it in makes the resource mapping harder to review. The declared types stay as they are, so the ClassCastException behaviour the comments describe does not change.

The remaining bindings that this work covers still need a look, so that every literal in them is replaced the same way and none is left behind. I also want to confirm that the missing-view error is built from the resource name of `id`, probably through a `getResourceName` lookup. If it is, the reported name should match the `R.id` constant used.

For tests, inflating `fragment_additional_info_birthday` through the binding should succeed and fill every field with a view of the declared type. Removing one required child, such as birthday_text_field, should produce the missing-view error naming that id, and only that one. A build that compiles against the named constants already proves each resource exists.